The shared helper class that many screens call is full of one-letter static methods such as t(), s() and N(). Nobody can tell at a call site what they return or store. The music data layer reads the playlist time window and track cap through t() and s(), and the playback settings screen, the limit dialog and their test do the same. Each caller has to reread the helper's body to learn that one is a period in milliseconds and the other is a row count. I want these helpers to have names that describe what they do, with behaviour left exactly as it is.

Right now MusicDao builds the queries for the special playlists, ids -11, -3 and -2, using two helpers. StaticHelpers.t() returns a period in milliseconds. If it is positive, the query adds a lower bound of the current time minus that period, on play_time for -11 and -2 and on date for -3. If it is zero or less, the bound is dropped, or for -2 it falls back to play_time > 0. StaticHelpers.s() returns a track cap. A positive cap appends a limit clause in the list queries, caps the count in the summary queries, and clamps the count in getMusicCount when applyLimit is set. The logic is sound. The only trouble is that t() and s() give no hint of any of this, so the comments in MusicDao end up doing the naming.

The change is a rename across the helper class. t becomes getPlaylistLimitTime, s becomes getPlaylistTrackLimit, and N becomes setPlaylistLimit. The helper class also renames its bitmap, image-loading, cover, fetch, gain and lyric helpers to descriptive names. I thought about keeping the old names as deprecated aliases to make the switch gentler. But StaticHelpers is internal, so every caller can be updated together, and leftover aliases would keep the unclear names alive. A clean rename with all call sites updated is simpler.

In this file the edit is mechanical. It covers every period read and every limit read in the count branch, in the summary branch that fills limit, and in the query-building branch for -11, -3 and -2. None of the conditions change: period > 0L and limit > 0 stay as they are, along with the count > limit clamp and the SQL text. I have to make sure I catch every occurrence. Kotlin will fail to compile on any stale t() or s(), so the build itself checks that nothing is missed.

Other callers need the same edit. PlaybackPreference reads the period to pick a tip string and reads the track limit when no preset matches. PlaylistLimitDialog reads the period to mark the selected row and stores the choice through N(index, track). PlaylistLimitTest asserts on the stored value. The renderers call m(), which becomes smoothCircular, and PathLyricSource calls I(), which becomes loadLyricFile. I still need to search the whole project for any remaining single-letter StaticHelpers calls, because any left behind will break the build. Since the class sits in the com.bumptech.glide package, some Java callers use the fully qualified name and others import it, so my search has to match both forms.

There are a few edge cases in the behaviour I must keep. The period sentinel -1, which the dialog treats as "forever", goes through period > 0L and therefore drops the bound. That has to keep working unchanged. The setter still takes an index plus a track count, with -1 used for the preset rows, and its semantics stay the same.

For tests, the existing PlaylistLimitTest should pass with only the accessor name changed. It picks the week row and expects getPlaylistLimitTime() to return 604800000L, and the preference row to show the week label. It would also be worth pinning that a custom track count set through setPlaylistLimit comes back unchanged from getPlaylistTrackLimit. That would show the rename left the stored values and the MusicDao limit clauses exactly as they were.